The deprecated static inflate and bind overloads of the item suggestion view binding call ViewDataBinding helpers whose names (g and a) say nothing about what they do. The same pattern repeats across the other binding classes. These calls should go to the data binding library's descriptively named inflate and bind entry points, so the bindings read clearly and stay consistent with the library. Behaviour must not change.

Right now the four-argument deprecated inflate passes the inflater, the item_suggestion_view layout id, root, attachToRoot and component to ViewDataBinding.g. The two-argument inflate makes the same call with a null root and false. The deprecated bind passes the view, the same layout id and the component to ViewDataBinding.a. Each result is cast to ItemSuggestionViewBinding, so a different binding class throws ClassCastException, and a null from bind stays null. I want to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the arguments, their order and the casts exactly as they are. The comments already describe that behaviour, so they still hold. I could add thin g and a wrappers, but that would keep the unclear names alive, so I am retargeting the calls directly. I still need to check that ViewDataBinding declares both methods with matching parameter lists.

One edge case is that this class has its own static bind(View, Object), and I am adding a call to a bind of the same name. Keeping the ViewDataBinding qualifier and the three-argument form means the call goes to the library method, not back into this one. The same edit has to be made in every sibling binding class that still uses g or a. A test should pin down three things: both inflate overloads return an ItemSuggestionViewBinding for this layout, the two-argument form never attaches to a parent, and bind still returns null when no binding is produced.